The constellation picker view keeps its wheel in a field whose name has a typo: it is spelled with three e's. The same kind of misspelled or unclear names show up in nearby picker, gallery and media code. These names make the code harder to read and to search, and they invite copy-paste mistakes. The field should get a correctly spelled name. Every reference in the view should follow, including setup, the selected-text getter and the index getter. Behaviour must stay exactly the same.

Right now ConstellationPickerView stores its WheelView in a private field named mWheeel. The field is assigned from the xingzuo view in the layout. It is given the ConstellationAdapter and started at item 2, and the changing listener is attached to it. After that it is read in getSelectedDate and in getConstellationInt. Nothing about behaviour is wrong. The field name is simply a typo, and anyone grepping for mWheel would not find it.

The fix is a plain rename to mWheel. Because the field is private, every use is inside this class, so the compiler will catch any reference I miss. I am not changing logic while I am here. The "不限" to "星座不限" mapping in getSelectedDate stays as it is. So does the minus-one offset into constellationINT in getConstellationInt, where item 0 returns -1. Mixing those in would blur what should be a purely cosmetic change.

The same kind of cleanup belongs in the sibling files. In DatePickerView, the month adapter field is called montharray even though it holds a DateAdapter, so it becomes monthadapter. In GalleryAdapter, the constructor parameter x becomes context. In ExploreNewFragment, mdiaPause becomes mediaPause. That one is public, so its call sites need checking across the project, not just the one in the play toggle. No test needs new assertions. The existing build, plus a quick manual check that the constellation wheel still opens on the third entry and reports the same strings and indices, is enough to confirm nothing moved.